The news tabs screen still builds its "all news" tab and each per-category tab from the old CategoryFragment. The fragments across the app are being renamed to say what they actually show. This screen needs to use the news-list fragment under its new name so it compiles and behaves as before. That means one list per tab, each keyed by its category id, or "" for all news.

Right now ActivityNewsTabs creates a NewsViewModel scoped to the activity. For all news the key is the empty string, and each NewsCategory gets one keyed by nc.getIdCategory(). The tabs come from CategoryFragment.newInstance with the same key, so each fragment probably picks up the matching view model. The fragment is being renamed to NewsListFragment, since all it does is list news for a key. The same kind of renaming is happening elsewhere: ExternalFilesFragment replaces the collateral fragments, VisitMapFragment replaces BingMapFragment, VimeoVideoFragment replaces PublicVideoFragment, and FragmentListPagerAdapter replaces the pager adapters. The old import will stop resolving here.

The fix is a plain swap of the import and both newInstance calls. The argument stays the same, and so do the view model keys and the tab titles, so the fragment's lookup of the activity-scoped model still matches. I won't touch AnniversaryFragment or FragmentTitleAdapter. Those are not part of this rename, though whether they get renamed elsewhere still needs a look. A check should confirm that the all-news tab and each category tab still show their own lists.